Submitting the delivery address step of checkout does not work. The billing and shipping forms validate, but what the user typed never reaches the checkout request, so sending the address fails with a NullPointerException before any request goes out. The request should carry the billing email, phone and flags, plus the shipping name, company, address lines, city, zip, country and state. When the user chooses "same address", billing should be reused as shipping. The domestic/international distinction should also carry through, so orders can get past this step.

Today the presenter has four validation paths: domestic billing, international billing, domestic shipping and international shipping. Each runs AwesomeValidation and returns true or false, and nothing more. sendDeliveryAddress then calls apiManager.postCheckout with checkoutModel!!. The comment there already warns that checkoutModel has to be set before this call, and that a null value throws NullPointerException before any request is sent. Since none of the validation paths assigns it, the step can't succeed. The root cause is that valid form data never gets turned into a CheckoutModel.

The billing step runs first, so that is where I create the model. It gets built from issameAddress, isBillingInternational, isDefAddr, the email from whereShouldEmailInputLayout and the phone number. The phone comes from phoneInputLayout2 on the international form and from phoneInputLayout on the domestic one. The shipping steps then only fill their own fields into the model that already exists. I'll update the comment in sendDeliveryAddress so it says the billing step creates the model.

The four shipping fills differ only in which TextInputLayouts and ids they read. Writing the same dozen assignments four times invites mismatches, so I'll add one private helper. It takes first name, last name, company, a list of address lines, city, zip, country id, state id and an optional state field. A non-null state field marks the address as international: isShippingInternational becomes 1 and shipInternationalState is read from that field. Otherwise the value is 0 and the numeric stateId is used. International forms have three address lines and domestic forms have two, so shipAddress3 uses getOrNull(2) and stays null for domestic addresses. Every text value goes through checkIfCanAdd, as the existing fields probably do. When "same address" is checked, the billing validators call the helper with their own billing fields. The international billing form passes stateId 0 together with its province field. The shipping validators call it with their own fields, and the domestic shipping form uses checkedCountryShipping as the country.

One edge case is ordering. The helper uses checkoutModel?.apply, so if shipping validation ever ran without billing having run first, the shipping data would be dropped silently instead of crashing. The fragment runs billing first, so that shouldn't happen, but it's worth a look. Another is that lines[1] must exist. Every caller passes at least two layouts, so indexing there is fine. I also need to confirm that stateId in the domestic paths holds the current selection when validation runs.

Once the address request can actually go out, later steps will see states they probably never reached before. The review step could be asked for shipping options before an address exists, or receive events while its view is gone. The payment spinners' "nothing selected" hint isn't at position 0. Those belong to their own files, and I'll handle them alongside this change.

A test should check several things. A valid domestic billing submission with "same address" should produce a model whose ship fields equal the billing fields, with isShippingInternational 0 and shipAddress3 null. The international path should set the flag to 1, fill shipInternationalState and keep all three lines. Separate shipping forms should overwrite the ship fields without touching email or phone. Finally, sendDeliveryAddress should no longer throw after billing validation has passed.